On the cooling result page, the done popup requests ads under the finish-page code, "cleaner_temp_finishpage_nativefeed", so its traffic is mixed with the finish page's. The popup should use its own done-popup code and stay in step with the cooling screen's slot.

Today getDonePopupAdCode in CpuSuccessActivity returns "cleaner_temp_finishpage_nativefeed". CpuActivity.getAdSlotId returns the same string, and the class comment says the finish and done-popup codes share that slot. The popup is therefore booked under a finish-page name. The fix is to return "cleaner_temp_donepopup_nativefeed" here and make the same change in CpuActivity.getAdSlotId. That keeps the two in step, as the comment promises. The comment also has to change: it should say only the done-popup code matches getAdSlotId, and it should no longer claim the finish code shares the slot. The gradient note stays as it is.

I could route the popup code through CpuActivity or a shared constant. Both classes return plain literals, though, so I keep that style and change both strings together. The finish-page code in this class still needs a look to confirm it keeps its own value. The new slot name probably also has to be set up on the ad side. A test should check that getDonePopupAdCode equals CpuActivity's getAdSlotId and that both return the done-popup string.